In the QQ and Qzone share methods of DiscoverDetailActivity, the share title sits in a local variable named just `s`. That says nothing about what it holds, and the same vague naming turns up in several other activities. Give these locals names that describe their contents, so the share code is easier to read and maintain. Share behaviour must not change in any way.

Both share paths in DiscoverDetailActivity build a Bundle in the same way. The QQ share is the one that sets an `app_name`; the Qzone share is the one that creates a QzoneShare. Each path declares a String `s` and sets it to `bean.getSubject()` when `bean` is non-null, otherwise to the fallback "快来". It then passes `s` under the "title" key, next to `content` for "summary". The one-letter name hides that this value is the title. I'm renaming it to `titletext` in both methods. It's a purely local rename, so the null branch, the fallback string and every Bundle key and value stay exactly as they are.

I'm not pulling the duplicated title logic into a shared helper, even though the two methods clearly invite it. This is a naming-only cleanup, and I want it to carry no change to control flow. The same sweep covers the other vague locals: `sa` becomes `items` in CollectionmeActivity, `obj` becomes `proxyUsers` in ReleaseActivity, and `eshixiaofrom` becomes `shixiaofrom` in ReleaseItem2Activity. In each file every use of the old name has to be updated, or it won't compile. No new test is needed beyond a successful build. At most, a check should confirm that the "title" extra still equals the subject, or "快来" when `bean` is null.